The month-detail screen's activity has had its view fields renamed as part of a wider cleanup, but the runnable that fills in the monthly totals still points at the old names, so the module no longer builds. It needs to target the renamed views, keeping the same values, formatting and loading behaviour.

Today MonthDetailUpdater.run hides the activity's loading view with View.INVISIBLE. It then writes the month's collected money, collected interest, money still to collect and interest still to collect, each through a DecimalFormat of "0.00" with a "元" suffix. It writes the readyDate, hasDate and offDate counts with a "(笔)" suffix, and the penalty interest as a formatted amount. The activity no longer has loadingView, collectedMoneyText and the other fields it refers to. They have been renamed, in the same way as the sibling runnables that now use loadingLayout. So the fix is a one-to-one retarget of each field: loadingLayout, repaidText, monthIncomeText, receivableText, interestText, investText, balanceText, monthExpenseText and overdueText.

Some new names, such as investText for readyDate, read oddly against the data. Even so, I follow the activity's current declarations and do not reshuffle which value goes where. Renaming the data fields on month, or adding getters on the activity, would spread the change further for no gain. A test, or a manual check, should confirm the same eight text views get the same text and formats as before, and that the loading layout ends up INVISIBLE rather than GONE. The activity's field declarations and layout bindings still need a look to make sure each new name is bound to the widget the old one was.